Several circuit parts, such as the switch, the oscilloscope, the gates, lamps and flip-flops, use their own names for things the shared part base already does. They use those names for their icons, their position and size, the pin whose level picks the icon, and the drawing helpers for bodies, dots, bubbles and clock marks. Today those names don't resolve on the base, so the parts can't be built or placed in the circuit editor. The base should answer to the names the parts use and do the same work it already does, so the parts behave as the existing drawing code would.

Element is the abstract base for circuit parts and extends IconPainter. Its createGraphics only calls through to IconPainter.createGraphics and records placeholderImage as blankImage. The icons, coordinates and size live behind IconPainter's and Part's setters (setNormalImage, setHoverImage, setXPos, setYPos, setWidth, setHeight). The drawing helpers also carry IconPainter's names: paintDotAt, paintBigDotAt, paintDot, paintCircleArrow, paintPolygonIcon, paintSquare, paintFrame, paintFrameSized, paintSwitchOn. The parts reach for image, altImage, x, y, boxWidth, boxHeight, drawGate, drawLamp, drawClock, setLayer and similar names, and none of these exist on the base.

I could rename everything inside each part. But there are many parts, and they also read fields directly, not only call methods. I would rather have Element speak both vocabularies. Each method alias forwards to the existing implementation, so there is still one place that does the work. The field names are public fields kept in step by overriding the setters: each override calls super first, then stores the value. The icon and size state stays owned by IconPainter and Part, and a part reading x or image sees the last value set. The weak point is that a field mirrors only writes that go through these setters. If setPos, setPosition or setSize in Part assign the underlying fields directly instead of calling setXPos and the others, x and y will go stale. I still need to check that. The static side gets the same treatment. Part gets a static image next to placeholderImage, and createGraphics assigns both blankImage and Part.image from placeholderImage.

Some aliases need care because their names suggest something else. width() and height() return x and y, because the oscilloscope uses those names for position. They must not be confused with getWidth, which getOutputs already returns. setRotation and setLayer both end in setActiveIndex, the same as setAttributes, so they choose which pin's level picks the icon. setOpaque maps to setSelectable, setLocation to setPosition, and innerSetSize to setSize.

The defaults stay inert. paint(g, c) calls paintTrace, and paintTrace calls IconPainter's paint. A part can override either one, and if it overrides only paint, paintTrace still reaches the base drawing. By default a part's alternate icon is just its rendered icon, and parts that want the greyed dot override it.

This sits with other work on the circuit editor. Part gains Complex-taking position and pin-index setters for saved circuits, and its active-pin check reads Marker.getWire instead of getSignal. Marker keeps an output's level across reset. A ClockedElement subclass holds the edge flags, and drawClock and drawEdgeMark take that rising-edge choice. None of that changes what Element must offer. It only means the parts will now be loaded and painted, so the aliases get exercised.

A test should check several things. A call to setXPos, setYPos, setWidth or setHeight updates x, y, boxWidth or boxHeight, and width() and height() then return the position. setNormalImage and setHoverImage fill image and altImage. After createGraphics, blankImage and Part.image are both placeholderImage. setLayer(n) leaves the same active index as setAttributes(n). A fresh part answers false to contains at any point. One drawing alias, for instance drawLamp against paintBigDotAt, should produce identical pixels to the helper it forwards to.